Our async tasks put their background work in a method named doInBackground2, an unclear name that differs from the usual doInBackground. Every task, including the two in NewTopicActivity, should override the standard doInBackground. A task's background work should run exactly as it does today.

NewTopicActivity has two inner tasks. One returns Void and works under the DCIM folder of external storage. The other returns Integer and loops over pendingImages, checking before each image so that closing the screen stops further uploads. Both put their work in doInBackground2 with @Override. The base MJAsyncTask probably declares that hook under this name and calls it from its own doInBackground. I am renaming the hook to doInBackground. I could keep a forwarding method in the base class, but then two names would live on side by side, and the goal is one familiar name.

Because every override has @Override, the compiler flags any subclass I miss once the base hook changes. Every subclass has to switch in the same step. That covers NewTopicActivity, TopicSquareActivity, the skin activities and fragments, ThemeSkinManager, LogUploader, CacheSizeTask, AvatarDownloadTask2 and others. Comments that mention doInBackground2 need updating too, such as the one in SkinDownloadDetailActivity. I still need to check whether any caller invokes doInBackground2 directly, and whether the base class does anything around the hook that must be kept. A test should confirm that the build compiles and that each task still runs its body. For the upload task, it should check that the pending images upload in order and that the loop stops when the screen closes.